The profile screen's two update-check methods have names that say nothing useful, `updateurl` and `updatami`, so it is hard to tell which one runs when. One is the check a user starts by tapping the "check update" row, with a loading dialog. The other runs quietly in the background when a broadcast arrives. Both need clear names that say which is which, with no change in behavior.

In ProfileFragmet, tapping R.id.ll_check_update calls `updateurl()`. That method shows a LoadingDialog with "正在进行更新检查..." and, per its doc comment, ends every outcome with a dialog or toast. The broadcast receiver, on "com.mirevik.im.ACTION_CHECKFRORUPDATES", calls `updatami()`. That one builds an AsyncHttpClient1 request, records success through parentAct.setUpdateCheckSucceeded, and updates the version row and red mark in place. The doc comments already describe the two roles, but the names hide them and are easy to mix up. I'm renaming them to `checkForUpdates` for the user-started check and `checkForUpdatesSilently` for the background one, so the difference is visible where they're called.

This is a pure rename. Method bodies, the broadcast action string and the click ids stay as they are. Both methods are private, so the only callers should be the onClick case and the receiver, and I'll update both. I'll still search the project for other references, such as reflection or string lookups, before renaming. I'm keeping the misspelled action string "ACTION_CHECKFRORUPDATES" because some other component probably sends it. No new test is needed. Existing behavior should simply match, with a tap still showing the loading dialog and the broadcast still updating the row quietly.